When a local push notification is rescheduled with a request code already in use, the alarm fires with the old notification's content instead of the new text. Rescheduling under an existing code should replace both the timing and the content, so updated messages actually reach the user.

The scheduling method builds myIntent with the notification data as extras. It wraps it in a PendingIntent via getService using the caller's requestCode and flags 0, then hands it to AlarmManager.set with RTC_WAKEUP at the current time plus after. The comment states the intent: the same requestCode replaces the pending alarm. With flags 0, though, Android returns the existing matching PendingIntent unchanged and keeps its earlier extras, so the replaced alarm still delivers stale content. Passing FLAG_UPDATE_CURRENT keeps the same identity, so the alarm is still replaced, and overwrites the extras with the new ones. FLAG_CANCEL_CURRENT would also refresh the content, but it invalidates the old token for no benefit here. I'll update the comment to match the new behaviour.

A test should schedule twice with one requestCode and different text. It should check that exactly one notification fires and that it shows the second text at the second time. Different codes should still fire independently. Other places that build PendingIntents probably need a look for the same flags-0 pattern.